The load-result notifier uses names that hide what they hold. The load result type is called LoadResult2, which says nothing about where the result comes from. A field named lifecycle actually holds an AdOpportunityReport, so anyone reading notifyLoadResult has to look up the type to learn where the opportunity report comes from. I want the type and the field to say what they are, across the listener interface, the notifier and NotifierService, with behaviour unchanged. Clear names make this path easier to maintain and review.

Today LoadResultNotifier implements LoadResultListener. It forwards errors and instance-loaded events straight to NotifierService. It sends a load result at once only while notifyImmediately is true, and otherwise keeps the latest one in lastLoadResult. notifyLoadResult builds a fresh AdOpportunityReport from the field called lifecycle, copying opportunityConsumed, lifetimeConsumed and so on, so the report is null until that field is set. The field's name suggests a lifecycle object or ID, while its type is AdOpportunityReport. The ID that really is a lifecycle is the lifecycleId string passed to onError, so the name is misleading right next to it. The result type, LoadResult2, reads like a versioned leftover. The results come from a waterfall load, which is what the listener's doc comment already says, so I rename it WaterfallLoadResult and the field adOpportunityReport.

This is a pure rename, with no change to the notifyImmediately branching or the null handling. The header comment has to change too, because it names the field. The rename reaches beyond this file. LoadResultListener's onInstanceLoaded and onLoadResult take the type, and so do NotifierService's onInstanceLoaded, sendLoadResult and updateRequestState. The type's declaration and the code that sets lifecycle on the notifier live elsewhere, and I still need to check every place that uses them. The compiler will catch any I miss. Tests need no new behaviour. The existing ones should still pass after the rename: a report is attached only when adOpportunityReport is set, and results are buffered while notifyImmediately is false.